The ranked arena job test stops once both queued players arrive in the shipped default arena. It never checks that a match fought there actually ends and gets counted. A ranked match could get stuck, or finish without recording a win and a loss, and this test would still pass. The test should carry the match through to its end: one player keeps beating the other until the rounds are decided and both leave the arena. Then it should confirm that the winner's ranked solo record shows one victory and the loser's shows one defeat.

Today the test starts the server, queues two players, runs the accept command for each, ticks the server 100 times, and asserts that both players' level dimension is "dragonminez:arenas". It then resets the config with RanqConfig.usar(null). That proves matchmaking and teleport work. It says nothing about the rounds playing out or the result being written to the ranked accounts, which is the part players care about. I want to extend this same scenario rather than add a separate test, because getting two players matched and into the arena is the expensive setup and it is already here. The method name and the class comment should be updated to say the match is fought to its result.

To drive the fight I'll loop while player a is still in a dimension whose path is "arenas". Each pass ticks the server and has b take 1000 damage from a damage source attributed to a, so every round ends at once. The loop needs a wall-clock cap of 30 seconds so a broken round flow fails the test instead of hanging it. I'll also sleep 50 ms per iteration, because round transitions are probably timed and not driven purely by ticks. Damage attributed to a matters because the kill has to credit a for the round logic to pick a winner. If a never leaves the arena before the cap, the loop exits and the assertions below catch it.

Afterwards I'll fetch both accounts through RanqServico.conta using each player's UUID and name, "RankA" and "RankB". I'll assert that contaA.solo.vitorias is 1 and contaB.solo.derrotas is 1. That pins down that exactly one match was recorded, in the solo queue, with the right winner and loser. The config reset has to stay at the end.